In the cell meeting report list, each row's avatar circle should be tinted with the same status colour as the row's status stripe. Right now the avatar circle does not reliably show that colour, and it may even fail to bind the row at all.

In the bind code, I resolve the status colour once with ContextCompat.getColor from reportCellMeetingUI.color. I then use that resolved ARGB int for viewStatusColor and also pass it to DrawableTintHelper.getTintedDrawable for txtAvatar. That helper probably expects a colour resource id and resolves it itself, so it would treat an ARGB value as a resource id. The likely result is a failed resource lookup or a wrong tint. The stripe is fine because setBackgroundColor takes a resolved colour.

The fix is to pass reportCellMeetingUI.color, the resource id, to the helper and keep the resolved color for setBackgroundColor. I could instead change the helper to accept a resolved colour. But its other callers probably pass resource ids, so I still need to check those call sites and confirm the parameter's expected type. It's also worth checking that the helper mutates the drawable, so tints on recycled rows don't leak into each other. A test should bind rows for each status, check that the avatar background tint matches the stripe colour, and confirm that binding throws nothing.